The test driver's tap does not behave like a finger. It calls click handlers directly: a link's onClick, performClick on the nearest clickable parent, or the list's item click. Anything in the app that reacts to the touch itself never runs. One example is a Save button that reads the map's centre when the finger lifts. Dialogs and views below the visible area are not reached as a user would reach them either. Taps should land on the screen where the view is, after bringing it into view. Scripted runs also need a way to swipe content down, or back up with "scroll up".

Today `tap` finds the view and handles it in one of two ways. If it is a TextView with no click listener and exactly one ClickableSpan, it calls the span's `onClick` directly. Otherwise it walks up to the first clickable ancestor. If that ancestor sits in an AdapterView it calls `performItemClick`. If not, it calls `performClick`, provided the target is clickable and enabled, and falls back to the original view's `performClick` when that returns false and the target is not the original view. Nothing in this path produces a MotionEvent. OnTouchListeners, `onTouchEvent` overrides, and code keyed to ACTION_UP are all skipped. Touch interception by parents, the activity or a dialog is skipped too. The address test shows the cost: it has to fake a GPS fix instead of letting the lift off Save read where the map actually is.

I want `tap` to become a real down-and-up pair at a point inside the view. For an ordinary view that point is its centre. For a text whose only action is a link, I take the character in the middle of the span. The layout gives me its horizontal position and the middle of its line, offset by the total left and top padding, so the finger lands on the link. The events should enter through the window that shows the view. If an open dialog's decor view is the view's root, they go to that dialog's `dispatchTouchEvent`. If the root is the current activity's decor view, they go to the activity. Any other root gets them directly. This runs the same path a user triggers.

Several old special cases fall away. Disabled or unclickable views simply ignore the touch. A check box gets one click from its own touch handling. List items are clicked through the list's own touch logic. This is probably sound, but the list and checkbox cases still need a look in the existing tests. The link path needs a laid-out text. When `layout` is null I fall back to the centre touch. Before touching, I call `requestRectangleOnScreen` on the view's full bounds and idle the main looper, so a view off screen is scrolled into place. Only then do I read its location in the window. Down and up share one timestamp, so nothing should read the touch as a long press.

Scripted runs also need a swipe, so I add `scroll(up)`. It walks the top dialog's decor view, or else the activity's, and collects every shown view that can scroll vertically in the requested direction. It moves the one with the largest area by its own height. An AbsListView moves with `scrollListBy`; anything else moves with `scrollBy`. If nothing can scroll, it does nothing. The interactive runner gets a "scroll" command, with "up" as an optional second word.

In the order tests the location faking goes away, along with its imports. The saved address must now match the typed place's latitude and longitude closely. The edit flow has to pick the place again with tvChange, because the edit form's map no longer starts on the address. Tests should pin down the things the old path missed. Save must store the map-centre coordinates. A link inside text must open on tap, and a dialog button must respond through the dialog. A view below the fold must still tap. Scroll down and then up must move the largest list.